Tapping a shared playlist, podcast or article link outside the app, or tapping a push notification that names a playlist, starts the main screen but never opens the named item. The user lands on the first tab and has to find the content by hand. The target should open on its own once the app has started, and only once: a podcast at the named track, an article with its detail. It should also stay open rather than being closed by the start's own tab selection. A link the backend doesn't recognise should open nothing.

Today `openDeeplink` in `BALPlayerActivity` takes `BALPlayer.deeplinkURL` and resolves it through `DeeplinkManager.getDeeplinkData`. On the UI thread it copies the result into `BALPlayer` fields such as `pdfId`, `accessLevel` and `action`. Its comment says the home screen opens the target, but nothing acts on those fields in a way that lands the user on the playlist or article. Push taps are worse: `onCreate` never looks at the launching intent's extras, so a notification's target is never read. `deeplinkURL` also stays set after it is read, and its setter is private, so the activity can't mark it as taken.

The obstacle is timing. The start selects the first tab after a short animation. `openDestination` navigates with `setPopUpTo(R.id.homeFragment, ...)`, so any screen opened before that first tab gets popped. Navigating straight from the deep link callback would therefore show the playlist for a moment and then lose it. A fixed delay would only guess at the animation. Instead I'll keep a `firstTabOpened` flag and add a single `openTarget` that does nothing until the flag is set. I'll call `openTarget` from all three places where a target can become ready: when the first tab opens, when the deep link data arrives, and when the intent extras have been processed. Whichever happens last does the opening.

`openDestination` currently returns early when the requested destination is already current. That can happen at the start, and if the flag were set after that return it would never be set. I'll change it to navigate only when the destination differs, then set the flag and call `openTarget` either way.

To make the target open exactly once, `openTarget` reads `BALPlayer.albumId` and `BALPlayer.articleId` and zeroes them before acting. A later call, or the first-tab call arriving after the others, then finds nothing to do. For the same reason `openDeeplink` clears `deeplinkURL` as it takes it, so `BALPlayer` loses the private setter and its comment says the main screen takes the URL. For pushes, `onCreate` launches a coroutine that joins the job from `BALPlayerManager.instance.onNewIntentReceived(intent)` and then calls `openTarget`. I'm assuming that call fills the same `BALPlayer` fields from the push extras, which still needs a check.

For an album, I'll fetch the detail with `PlaylistRepository.getPlaylistDetail` on the playlist group path. On `Success` I'll convert it with `Album.convertFromDetailResponse` and hand it to `openAlbumDetail` along with `BALPlayer.trackId` and `BALPlayer.action`. I'll pass a fresh `Ref.BooleanRef()` for the flag parameter, whose exact role I should confirm. A failed fetch opens nothing, which also covers links the backend doesn't know. For an article, `safeNavigate` goes to `action_to_newsDetailFragment` with the id, the ARTICLE type and `needsDetailFromServer` set to true, since only the id is known.

Tests should drive the real paths under Robolectric against a stub backend. A share link goes through `PantherLauncherActivity` into `BALPlayerActivity`, and the test waits until the playlist fragment is current and its title shows the playlist's name. That proves the first tab did not close it. An article link should land on the news detail with the article's title. An unknown link should leave the main screen on its tab. A push handled by the messaging service should post a notification whose content intent starts `BALPlayerActivity`, and starting it should end on the same playlist.